The ad views ask the ad manager for a cached ad, and report that it was shown, through different method names. This view uses getAdForPosition and onAdViewed, while sibling views use getAd, markAdShown or onAdImpression. Each ad view should use the ad manager's single, consistent way to take an ad and report its display, so that all ad views behave alike.

In this view, loadCachedAd calls getAdManager().getAdForPosition(position) when an ad manager exists, and otherwise falls back to the notification helper. When the view becomes visible with an adItem, it calls getAdManager().onAdViewed(adItem, card.getId(), position), with the cache store's onAdShown as the fallback. Sibling views reach the same manager with other names for the same two steps. The manager is moving to one pair of methods: acquireAd for taking an ad for a position, and onAdShown for reporting it. I switch this view's two manager calls to those names. The fallback branches and the arguments passed stay the same.

The rename has to reach every caller at once, or the build breaks. So the other ad views need the same edit, and I still need to check the manager class itself. I will also check whether acquireAd removes the ad from the cache where getAdForPosition only returned it, because that would change what happens if loadCachedAd runs twice. A test should confirm that the view takes the ad through acquireAd and reports the display exactly once through onAdShown, with the same card id and position.